The third tab's tests can only check that the tools page is listed. Nothing covers what the tab does when the launcher's web list holds a page, and nothing checks that tapping one of its links opens the in-app browser. That page path is also hard to reach reliably from a test today. I want tests that fill a web page, select its tab, tap a link, and see the browser start.

Today the shared test helper fillTheLaunchersData prepares the launcher's data that the main screen reads: config, the lanzou app tab and homeTools. It never touches StartActivity.webList, so whatever an earlier test left there carries over. The third tab's test works around this by asserting only one page, the tools page, because the list happens to be empty. I clear webList in the helper so every test starts with no web page, and I update the doc comment to say so. A test that wants a page then adds its own entry after calling the helper.

To reach a web page, a test has to select the inner tab of ThreeFragment. I add a small select helper that calls tab.select() and then idles the main looper for 100 ms, so that a frame can lay the pager's pages out. It lives next to open rather than being repeated in each test, because other tab tests will probably need the same thing. The test itself should check two things. With one page filled in, the adapter reports two items. After a link row is laid out and clicked, the next started activity is BrowserActivity.